When cancelling an Alipay collection fails with an exception, the runnable only prints the stack trace. The screen never learns the cancel failed, so the user gets no feedback and may be left waiting. The failure should reach the activity like other outcomes do.

Today the run method of RepealCollectionRunnable wraps the AlipayCancel work in a try block that returns on the normal paths. Its catch-all for Exception only calls printStackTrace, so no Message is ever sent to this.activity.handler and the activity keeps waiting. The fix is to report the failure through the same handler channel. I'll obtain a Message, set what to 2, and send it, and I'm assuming 2 is the failure code the handler already treats as an error. That assumption needs checking against the activity's handleMessage. Sending the message keeps the UI update on the handler's thread, which is better than touching views from this runnable.

The handler probably reads this.activity.responseData. If the exception fires before that map is ever assigned, the handler could hit a null. So I set it to an empty HashMap<String, Object> when it is null, and leave any existing data alone. I'm not certain the map type matches the field's declared type, so that needs a look as well. A test should force AlipayCancel to throw and check two things: the handler receives what equal to 2, and responseData is non-null.